In the disease picker (the "jb" mode, titled 选择疾病), typing in the search box brings up departments instead of diseases. Every keystroke re-queries the department list, whatever mode the screen is in. A user searching for a disease therefore gets department names and cannot pick the disease they typed. Searching in "jb" mode should filter the disease list by the typed text and show matching disease names as selectable rows. Department search in the other mode should behave exactly as it does now. This matters because the selected disease goes on to later steps, where a department name is simply wrong.

Today `afterTextChanged` always calls `getPostRequest` with `ServerUrl.getDepartmentList` and tag 1098, even though `onCreate` switches on `type` and sets the title to 选择疾病 for "jb". The 1098 parameter branch sends the trimmed search text as `disease`. Its success branch parses a `GetDepartmentListBean` and fills the rows. So in "jb" mode the search results come from the wrong endpoint and replace whatever the screen first loaded. The cause is simply that the text watcher ignores `type`.

I'll branch on `type.equals("jb")` inside the watcher. I'd rather not try to reuse 1098 with different parameters, because the disease lookup is a different endpoint with a different reply. Disease mode will request `ServerUrl.getDiseaseInfoList` under a new tag, 1078. Its parameters are an empty `department` and `diseaseName` set to the trimmed search text. The reply parses as `JBList`, whose `getDiseaseInfo()` gives plain strings rather than dictionary beans. The adapter `xzyyAdapter1` and the click handling work on `YYListBean1.DictListBean`, so I'll wrap each name in a new `DictListBean` with `setDictLabel`. I'll then assign the result to `list` and pass it to `setNewData`. Reassigning `list` matters because the row taps index into it. Building the beans myself keeps the adapter and the selection logic untouched, which is less work than a second adapter type.

The 1078 branch must call `showComplete()`, like 1009 and 1098 do. Otherwise the loading state started in `onCreate` could stay up. The comment near `showLoading()` lists which branches call `showComplete`, so it needs 1078 added. The watcher's comment should also say that "jb" searches diseases and the other mode searches departments. One request still goes out per keystroke in either mode. I'm not adding debouncing here. An empty search text sends an empty `diseaseName`, and what the server returns for that still needs a look.

A test should open the screen in "jb" mode, type text, and check two things. The request should go to the disease endpoint with `diseaseName` set to that text. The rows should show the returned disease names, and tapping one should pick that name. A second case should confirm that the other mode still hits `getDepartmentList` with the text as `disease`.